The unfold/nav/wallpapers/user slice of the SystemUI graph can't yet build the navigation bar's own objects. These are the per-bar transitions, which depend on the bar's view, and the taskbar delegate that stands in when the launcher's taskbar replaces the bar. We need these objects to be obtainable from the graph. Each navigation bar must get exactly one transitions object, so that a bar's background and icon darkness are driven from a single place.

Today the bindings test pulls a list of providers from the component and checks each one resolves. It also builds the back panel and edge-back handlers through their factories, and checks that the user repository is the same singleton the small areas hand out. The navigation bar itself is not covered. NavigationBarTransitions needs the bar's NavigationBarView, and there is one of those per bar, so it can't be an app-wide singleton. A plain provider would hand out fresh instances. I'm adding a NavigationBarComponent subcomponent with its own NavigationBarScope. Its factory takes the view via @BindsInstance, and the bindings interface exposes that factory. TaskbarDelegate has no view dependency and is @SysUISingleton, so it simply joins the provider list.

The test gets the new TaskbarDelegate provider appended to its list. It also creates a component from a real NavigationBarView built on the application context. The key assertion is that calling navigationBarTransitions().get() twice on the same component returns the same object, which shows the scope holds. Resolving it also forces the LightBarTransitionsController.Factory and DisplayTracker dependencies to bind. TaskbarDelegate's dependencies, including the keyguard view manager, get exercised through its provider.